When a user plainly denies the Bluetooth permission request, the flow just stops: neither the success nor the error callback runs. Callers are left waiting with no signal. A denial should be reported through the error callback, so integrators can react by showing a message, falling back, or ending their own flow.

Right now the permission result handler in BCUiBluetoothProviderImpl calls success on GRANTED. On ASK_PERMISSION_RATIONALE it shows an explanation dialog, keeping success and error so Continue can retry with the same callbacks. On DENIED it does nothing at all, which is the whole problem: whoever requested Bluetooth never hears back. The provider already reports another failure through error, BCUiBluetoothNotAvailableError. So the natural fix is for DENIED to invoke error with a dedicated BCUiBluetoothPermissionError from the business models package, rather than reusing the not-available error. That keeps "no hardware or adapter" apart from "user refused", and callers may want to handle those two cases differently.

The rationale path stays as it is. I should check whether a denial after the rationale dialog ends up in the same DENIED branch or takes another route that also drops the callbacks. I also need to confirm that BCUiBluetoothPermissionError exists and fits the type error expects. A test should pin down three things. DENIED invokes error exactly once with the permission error and never calls success. GRANTED still calls only success. ASK_PERMISSION_RATIONALE still shows the dialog and calls neither callback straight away.